Each call to setActivity on the Fyber offer wall registers another activity-lifecycle listener. When the host switches or recreates activities, these listeners pile up, so one activity result is handled several times. Any number of setActivity calls should still yield a single handler per result.

Right now setActivity stores the activity in the activity field and then always calls AndroidConfig.registerActivityLifecycleListener with a new anonymous ActivityLifecycleListener whose onActivityResult deals with the offer wall result. Hosts probably call setActivity again after rotation or when the user moves to a new screen, and each call registers one more listener. Every registered listener then fires on the same result, so currency callbacks or reward handling may run twice or more. The listener probably reads the current activity through the field and does not capture the activity it was made with, so one registration is enough. I'll check that before depending on it.

Unregistering the old listener on each call would mean keeping a reference and having an unregister API, and I'm not sure AndroidConfig offers one. So I'll keep a boolean on the instance. setActivity always updates the activity, then returns early if the listener is already registered. A test should call setActivity twice with different activities and confirm that one result is handled once, using the newer activity.